The shared validity check in NpcSpellSupport calls its entity parameter `trail`. That name suggests it only applies to trail objects, but the check decides whether any entity is a legal spell target. Readers and callers get misled. The parameter should have a name that describes what it holds, and the check's behaviour should stay exactly as it is.

`valid(Entity, UUID casterId)` takes any entity. It rejects the entity if it is the caster itself, if it has been removed, or if it is a spectator. When the caster resolved through the ServerLevel is a Hierophant, it also rejects other Hierophants and creative-mode players. Anything left passes, as long as a LivingEntity is still alive. None of that is specific to trails, and since the method is public, the name `trail` probably leaked in from one call site. I'll rename the parameter to `entity` everywhere it is used in the method body.

This is a pure rename. The conditions, the order of the checks and the pattern bindings `server`, `player` and `living` all stay as they are, so callers need no changes. The method signature's types are unchanged, so binary and source callers are unaffected. A test isn't really needed. If I wanted one, it would confirm that the caster, removed entities, spectators and dead living entities return false, and that with a Hierophant caster other Hierophants and creative players return false.